The dialog that redirects to IDrive clears its window background by passing a bare literal 0 to a ColorDrawable. Readers cannot tell that this means transparent. The code should state that intent by name, and the dialog should look and behave exactly as it does now.

In onCreateDialog, IdriveRedirectDialog builds an AlertDialog around the binding's root view. If getWindow() returns non-null, it sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog's own layout supplies all the visible chrome. The value is correct, but the meaning depends on knowing the ARGB packing. Magic numbers like this are being replaced with named framework constants in other places too, such as Intent flags, PendingIntent flags, layout params, gravity and SDK checks. I'm doing the same here with Color.TRANSPARENT, which is defined as 0, so the behaviour is identical.

This needs the android.graphics.Color import. I'm also rewording the null-window comment so it says "transparent background" instead of naming the literal. The null check stays as it is, and the default background remains when there is no window. No new behaviour needs testing. At most, a check that the dialog window's background drawable has alpha 0 would confirm nothing changed.